The playlists screen lists the playlist files the scan found and the smart lists. Tapping one opens its tracks, and tapping a track plays from there. There is no way to reach the smart list editor from this screen, though. An existing smart list cannot be edited, and a new one cannot be created. Users should be able to long-press a smart list to open it in the editor, and to pick "new smart list" from the screen's options menu to start a blank one. A list saved in the editor should then appear in the playlists.

PlaylistsFragment is a ListFragment backed by a SimpleCursorAdapter. It maps "playlist_file_display_name" and "playlist_file_uri" to the two text rows and fills from a CategoryLoader through initLoader. It implements KeyHandler and the loader callbacks. Short taps open a playlist and back returns to the list. Nothing handles long presses, and the fragment has no options menu, so SmartEditorActivity is unreachable from here.

For editing, I make the fragment an AdapterView.OnItemLongClickListener and register it on the list view next to setListAdapter. The loader is probably giving smart lists negative row ids, and once a playlist is opened the rows carry their positions, which are non-negative. So the listener only acts when id is below zero. Otherwise it returns false, which leaves ordinary playlists and opened tracks alone. For a smart list I read the row's cursor from the adapter and take the "playlist_file_uri" column, which should hold the .spl file's path. I pass that to the editor under the "spl_filename" extra. I believe that key is what SmartEditorActivity reads, but it needs a look. A single openEditor helper builds the intent, and passing null means a new list. That lets the menu and the long press share it instead of each building its own intent.

For creating, I add onCreateOptionsMenu, which inflates a new playlists_fragment_menu resource through ViewInflater.inflateMenu so the theme applies as elsewhere. I also add onOptionsItemSelected, which answers only menu_new_smart_playlist and returns false for anything else so the activity still sees its own items. The menu file and its id have to be added to resources. The fragment only gets onCreateOptionsMenu called if setHasOptionsMenu is on. I need to check whether the hosting code sets that, or whether it belongs in this fragment's setup.

Other cases to consider. Long-pressing while a playlist is opened must not launch the editor, which the id check covers as long as the opened view really uses non-negative ids. The cursor column lookup uses getColumnIndex, so the loader must keep projecting "playlist_file_uri". After the editor saves, the list has to refresh. That probably relies on the loader observing the smart list folder or the change notification the save triggers, and the test should prove it.

The test writes a "Top.spl" into SmartList.getFolder, hosts the fragment and invokes the long-click listener on row 0 with the adapter's id. It checks that the listener returns true and that the started intent's "spl_filename" equals the file's absolute path. It then builds the menu, selects the new-list item, and asserts the extra is null. Finally it drives SmartEditorActivity with that intent to save a list named "Mine" and confirms the rows read "Mine" then "Top".